Background work is spread across separate executor helpers, including two `BackgroundExecutor` classes in slightly different packages. Every async task in the launcher, including icon loading for intent-based app items, should go through one common thread-pool helper, so threading is consistent and easier to manage.

Right now, when the tag is an `AppItem` with a non-null intent and no custom icon, `IntentIconProvider` reads the intent action and queues an `IconLoadTask` on `BackgroundExecutor`. The task gets the provider, the action, the item and `preloadHandler`, and the method returns null. Other classes reach a `BackgroundExecutor` through either `com.minodex.kitset.util` or `com.minodex.kitset.utils`. That split is probably why one shared pool is wanted. I'll keep the same runnable and call `ThreadPoolUtils.execute` instead, so the guard conditions and the null return stay exactly as they are. I'm not adding a local wrapper, because that would just be a third executor.

I need to check that `ThreadPoolUtils.execute` takes a plain `Runnable`. I also need to compare its pool size and ordering with the old executor. If the old one ran tasks one at a time, icon loads might now run concurrently or finish out of order. I'll also look at whether `IconLoadTask` depends on that ordering when it posts back through `preloadHandler`. The same swap goes into every other caller: stores, wallpaper views, services, settings and renderers. A test should confirm that the load still runs off the main thread and still delivers its result. It should also confirm that items with `customIcon`, or with a null intent, never schedule a task.